The residue library has several problems. The check that keeps duplicate entries out of the library compares the package column against the file name, so it does not match what it is meant to match. If copying the bundled residue database fails, a partial file stays on disk and the next start does not retry the copy. An error during the import can leave the transaction open, and the source database is never closed. The library should stay free of duplicates, and a failed copy or import should recover cleanly on the next start.

In insert2Library, the duplicate check queries TB_RESIDUE with RE_PKG + "=?" but binds ri.fileName. The package column is compared with a file name, so the check almost never matches, and every call inserts another row. The rule the comment states is "don't record the same file". I think the intended key is the pair of package and file, so the condition needs both RE_PKG and RE_FILE, bound to ri.packageName and ri.fileName. Keying on file alone would merge entries from different packages that happen to share a path, so I use the pair. The odd loop, `while (!c.moveToNext())`, is left alone here.

In the copy routine, a Throwable is only logged. Execution then falls through to opening SDB and importing from whatever was half written. The file also remains on disk, so the next start probably sees it as present and skips the copy. I delete dbFile and return in the catch. The import then never runs on a partial file, and the next start tries the copy again.

In the import, beginTransaction is paired with setTransactionSuccessful and endTransaction only on the happy path. An exception from an insert would reach the outer catch with the transaction still open on db. I wrap the loop in try/finally so endTransaction always runs, with setTransactionSuccessful only after the loop completes. SDB is never closed, so I close it after the try/catch.

Tests should check three things:
- A repeated insert2Library with the same package and file adds no row, while the same file under a different package does add one.
- A forced copy failure leaves no file behind.
- A failing insert leaves db usable with no open transaction.